The library and editor tests read the preview color of `iv_habit_modify` by casting it to `ImageView` and casting its background to `GradientDrawable`. This breaks if the preview's view type or background drawable changes, even when the shown color is still correct. The tests should check the preview fill color the same way they already check the color-picker items, so they stay robust to how the preview is drawn.

Today two assertions fetch `iv_habit_modify` as an `ImageView`, cast its background to `GradientDrawable`, and read `color!!.defaultColor`. That makes the test depend on the concrete widget class and drawable type. If the preview is not an `ImageView`, or its background is not a `GradientDrawable`, the test fails on a cast or a null color even though the color is right. The same file already checks the color-grid items with a `fill()` helper on `View` (`colors.getChildAt(it).findViewById<View>(R.id.v_item).fill()`). Using that helper for the preview makes both checks read the color the same way.

So I look the preview up as a plain `View` and compare `preset.color`, and later `color`, against `fill()`. After that, the `GradientDrawable` and `ImageView` imports are unused and go. The expected values and everything else in the test stay the same. I still need to look at `fill()` to confirm it handles whatever background the preview has. It probably already covers the shape drawables used for `v_item`, but if the preview uses a different drawable it may need work. The test should pin down that the prefilled editor shows the preset's color and that the editor reflects the chosen preset color.